The app declares its own single-argument callback interface, OneArgFunction, in com.welritia.logomaker, and click listeners, dialog callbacks and drawable handlers all depend on it. Kotlin's standard one-argument function type already covers this. That makes the Java side awkward to pass Kotlin lambdas into and duplicates the library. Callers of BottomNavigationManager and the other classes should take and implement Kotlin's standard function type instead.

BottomNavigationManager stores a single onItemClick of type OneArgFunction. setOnItemClickListener null-checks it and then replaces any earlier listener. The click handler calls invoke(bottomItemView) when selection changes. It also does so when the clicked item's id matches the first item's id. Because OneArgFunction has the same shape as kotlin.jvm.functions.Function1, invoke(Object) returning Object, I can swap the type for Function1<Object, Object> without touching the logic. The invocation sites, the null checks and the re-click-on-first-item behaviour stay as they are. Only the import, the field, the two local variables and the setter parameter change.

Adapting Function1 into OneArgFunction at the boundaries would keep the duplicate, so I am replacing it everywhere instead. That means FontBorderTabManager's attach and title-click helpers, NewPreimumPurchaseDialog's fields, constructors and accessors, and the implementing classes ElementAtIndexThrower, EditLogoDraftDrawableHandler, DrawableMatrixCallback and DrawableCallback, including DrawableCallback's @Override comment. Other callers probably exist as well, and I'll search the project for every remaining OneArgFunction reference before deleting the interface. A test should check that setOnItemClickListener still rejects null and that only the last listener set is invoked. It should also confirm the listener gets the clicked BottomItemView both on a new selection and when the first item is re-clicked.